Composable lambdas across the codebase are built through two helpers on `parseMatchOrder`, `rememberComposableLambda` and `IconCompatParcelizer`. The helpers have unclear names, and every call site has to pass a trailing composer and a magic `54` changed-flags value. This makes the call sites hard to read and easy to get wrong. The wanted outcome is that every such site builds its lambda through the standard Compose runtime entry point. The call should take the composer, the fixed key, the tracking flag and the block, and nothing else. The fixed keys must stay exactly as they are.

Right now `BottomSheetLayout` builds `sheetLambda` and `contentLambda` with `parseMatchOrder.rememberComposableLambda(key, true, block, composer, 54)`. `BottomSheet` does the same inline for the `SheetBody` content and then casts the result to `(isMeasurementUpToDate, Int) -> Unit`. Other files do the same work through `parseMatchOrder.IconCompatParcelizer` with the same argument shape. A comment says the integer keys must stay fixed and distinct, and it explains 54 (0x36) as setting the bits for the constant key and flag slots. So the trailing 54 is boilerplate that only describes the first two arguments. It is not information specific to any call site.

I am switching every site to `androidx.compose.runtime.internal.composableLambda(composer, key, true, block)` and adding the import to each file. A smaller option would be to rename the wrappers, but that would keep the opaque helper and the hand-written flags. Calling the runtime function directly removes both. I keep each key exactly as it is (844174221, -465906810, 510374330, and the keys in the other files). I also keep the `true` tracking flag and the existing casts, so the restart-group identity does not change. Sites whose composer is named `restartComposer` or `p0` have to pass that same variable.

The explanatory comment about 54 no longer fits these calls, so I need to rewrite or trim it. I also need to check whether `parseMatchOrder` still has other callers before I consider deleting its helpers. A test should confirm that the sheet and body content still recompose under the same keys, and that the content still renders when the outer inputs change.